In ClsDragDrop's onSetData, which restores previously saved drops from the response document, the local variable holding the response element is named VCommonE. The name is unclear and breaks Java naming conventions. It should get a descriptive camelCase name so the restore logic reads clearly and is easier to maintain.

onSetData looks up the response element in ClsDeclaration.gdoc by the id formed from ClsDeclaration.projectName, an underscore, and ClsDeclaration.respId. It then loops over mDragBrList, and for each active entry reads the text content of the first descendant tagged with mDragBrandFld. The local holding that element is called VCommonE. The name is cryptic, and its leading capital makes it look like a type or a constant. Since the element is the response node for this project, I'll rename it to respElement, which matches the respId it is built from.

This is purely a rename of a method-local variable, so behavior does not change. The same lookup, the same null check on mSelectedVal, and the same loop all stay as they are. Only the declaration and the one use inside the loop need updating, and nothing outside the method can refer to the variable. There is no new behavior to pin down with a test. Restoring saved drops should simply work exactly as before.